The helper that gates the floating damage numbers is named as if it checked that every unit is idle. What it actually checks is that no hit unit is still in action state 6. The misleading name invites misuse, so it should be renamed to say that hit effects have finished, with no change in behaviour.

In the attack rendering branch, once the player's actionState is 3, the damage numbers start floating only when allUnitsIdle(hits) returns true. Despite its name, that static helper does not test for idleness. It walks the hits array, skips null entries, and returns false as soon as any unit has actionState 6. An empty array therefore gives true, and units in other non-idle states still pass. Its Javadoc already describes exactly this. The name is the only thing that misleads a reader about the contract.

I'm renaming it to effectsDone. I'm not changing the check to something like "every state is 0", because that would alter when the damage text appears. The condition, the null skipping and the empty-array result all stay as they are. Both the definition and its single call site inside the player actionState == 3 branch change, and nothing else in the code should need to change. A test should confirm that mixed states without any 6, nulls, or an empty array return true, and that any unit in state 6 returns false.